On the corporate wellness screen, the scrolling content ignores the space taken by the pinned bottom bar that holds the Enquire button. The last items slide under the bar and can't be fully seen. The content should sit clear of the bar so everything can be read.

CorporateWellnessScreen probably lays out a pinned bottom area, with a Divider above a BibsButtonV2 for enquiries, through a Scaffold-like slot that hands back paddingValues. The LazyColumn below it only applies a fixed 16.dp padding. It never uses those insets, so it draws across the full height and its tail ends up behind the bottom bar. The fix is to apply paddingValues to the LazyColumn before the 16.dp padding. The inset comes first so the extra 16.dp spacing sits inside the visible region. I could hard-code a bottom padding equal to the bar height, but the bar's size depends on getSdp and the button's own size, so using the padding the container already computes is more reliable.

With the list now clear of the bar, the comment above the Divider is wrong to say content scrolls under the bar. I'll reword it to say the content scrolls above it. A test should check that the last list item is fully displayed and not covered by the Enquire button once scrolled to the end.